Composable restart lambdas across the app build their changed-flags argument with an opaque helper, `ea.s_2.K`. Readers can't tell what it does. Each call site should use the Compose runtime's named equivalent, so the intent of forcing recomposition is clear and consistent everywhere.

In this dispatcher, two branches render unconditionally. One renders ContentHost and the final one renders ScreenHost. Both pass `ea.s_2.K(1)` as the changed mask. The second invoke argument is cast to Int and otherwise ignored. The name `K` on `ea.s_2` tells nothing about the intent. Sibling lambdas use the same call, and their comments and KDoc refer to "K", so the same hidden meaning recurs across many files. I'm treating it as Compose's `updateChangedFlags`. That function rewrites the changed bitmask when a restartable lambda re-invokes its composable. The call sites, which mostly OR in bit 0 or pass the literal 1, match that use.

In this Kotlin file I import `androidx.compose.runtime.updateChangedFlags` and call it with the same argument 1, so behaviour shouldn't move. The Java files use the fully qualified `RecomposeScopeImplKt.updateChangedFlags`. Comments that say "K" or "ea.s_2.K" should be reworded too. Other call sites probably still need a sweep. A test should check that both branches still render their host on every invoke, passing exactly the flags that `updateChangedFlags(1)` yields.